The monthly My Hits history screen does not behave reliably. Two quick calls for a month, such as a refresh arriving while a load is still running, can both get past the "already requesting" guard and send duplicate requests. The list handed to the screen is also not the one it should display. The month's server response needs to become type 299 history rows plus the detail items kept in the local table, with bad entries skipped rather than failing the whole load. Helpers outside the view model must also be able to reach its state.

Today `requestMyHitsInfo` guards with `requesting.get()` and then launches in `viewModelScope`. The comment says calls are ignored while the flag is true, but checking the flag does not claim it. Two calls that arrive close together can both read false and both start a request, and nothing in that method sets the flag first. The flag is cleared with `requesting.set(false)` only after the detail update finishes. So whether it is ever set to true, and when, is the real question.

The fix I want is `requesting.getAndSet(true)` in the guard. It checks and claims in one atomic step, so only the first caller gets in until the flag is cleared. I could track the launched `Job` or use a coroutine `Mutex`, but the `AtomicBoolean` is already there, and the intent ("ignore calls while busy") fits it exactly. The catch is that every exit path now has to release the flag. The success path already does, after the details are stored. I still need to check the retry, failure and error branches further down. If any of them returns without `requesting.set(false)`, the screen stays locked after a single failed request.

On success, the details are written on `Dispatchers.IO` under the key `monthIndex.toString()`. That key is "-1" while no month index is assigned, and this does not change. The detail update is now an invokable updater object, built with the use case, items and key and then called, instead of a free function. After that the posted list should be `history.displayedList` rather than `calculatedItems`, because the displayed list is what the adapter should render. The ordering stays the same: details are stored before `mutableItems` is posted, so the screen never shows rows whose details are missing.

The month's response also needs parsing. I'm writing a private suspend function that calls `useCase.apiRepository.requestMyHitsInfoAsync(yearMonth)`. On `Result.Error` it returns a new error carrying the same exception, `errorType` and `errorCode`. On success it reads `historyDetailList`. A missing array yields zero rows. Each entry becomes an `AdapterItem(299)` holding a `HistoryDetail` under "history_detail", and an entry that throws `JSONException` is skipped. The local-table items come from `HistoryDetailItem.createFromJson`. The result is a `HistoryTerms` with the rows, two empty lists, and those items.

Several members lose `private`: the constructor's `historyUseCase`, `requesting`, and the mutable LiveData for retry code, default error, history items, items and summary items. The fragment now imports lower-case top-level coroutine helpers from `app.viewmodel2`, and one sibling view model hands `this` to coroutine helpers from that package. Those helpers probably need to read the use case and write these sources directly. Passing callbacks would keep encapsulation, but it would mean a different shape for each helper, so I'm matching what the neighbouring view models do. The fragment's four error observers fold into one lambda that stops the refresh spinner and shows the server error. That only works if every error LiveData emits an `Int` code.

Tests should cover several cases. Two back-to-back `requestMyHitsInfo` calls must produce a single API call. A successful load must store the details before posting `displayedList` to `items`, and must clear the flag afterwards. After a failed load, a later call must go through. For the parser: a response with no `historyDetailList` gives empty rows, one malformed entry is dropped while the others stay, and an error result keeps its code and type.